The auth click handlers, including the email verification-code button, refer to their toast and loading-dialog strings by raw integer resource IDs. Nobody reading the code can tell which message a user sees, and the numbers silently point at the wrong text if the resource table is regenerated. The handlers should refer to these strings by name while showing the same messages as today.

In VerifyCodeClick, a blank email sets messageId to 2131886539 and shows it as a toast. A well-formed email hides the keyboard and calls showTipDialogDefault with 2131886178 before SendSignupEmailCodeCoroutine starts the request. Any other email shows 2131886543. These are bare literals, so the meaning lives only in the generated table. Some of the same literals appear in RegisterClick, SendCodeClick, LoginSendCodeClick and SubmitPhoneSignupClick. I'll import com.bramemex.xsurenc.R and use named references: R.string.auth_tip_email_empty, R.string.loading and R.string.auth_tip_email_invalid. Sharing names across the handlers keeps the messages consistent, for example the invalid-email tip that VerifyCodeClick and RegisterClick both raise.

I'm not changing control flow, the email pattern, or the ToastUtils and showTipDialogDefault arguments. This is a naming change only. The string names need to exist in the values resources, probably with the entries these IDs resolve to now. Other locales still need a check so that nothing falls back unexpectedly. A test should check the toast text for a blank email, the toast text for a malformed email, and that a valid email shows the loading dialog and starts the send. That confirms each name still resolves to the message users saw before.